The settings screen hides the IPv6 entry on every router, even on models that support it. It looks up whether IPv6 is supported and then ignores the answer. IPv6 should follow the same support-driven visibility as the light control and WPS entries: shown where the gateway supports it, hidden where it doesn't. The screen also still calls helper, feature-check and cache APIs from their old locations. Those have since been consolidated, so the screen needs to move to the current ones to keep building alongside the rest of the app.

Today `updateFeatureVisibility` reads the gateway id, calls `FeatureCheck.isFeatureAllowed(gatewayId, "IPv6")`, throws the result away, and sets `ipv6Group` to GONE under a comment saying IPv6 is always hidden. Light control and WPS go through `setVisibilityForFeature`, which turns the feature answer into VISIBLE or GONE. IPv6 is the odd one out, and that is the user-facing bug: the row can never appear, however the feature table answers. The fix is to route IPv6 through `setVisibilityForFeature` too. Because `ipv6Group` is nullable and that helper takes a non-null `View`, I'll wrap the call in `ipv6Group?.let`. I won't add a special case just for IPv6, so all three rows share one rule.

The rest of the work is moving this fragment onto relocated APIs that other parts of the app already use. `FeatureCheck` now lives in `app.manager` and its query is `isSupported`. The other callers switch the same way, and `NetworkUtils` in `app.util2` is the consolidated helper object. `AppUtils.setGroupClickListener`, `setGroupClickable` and `applyNewTaskFlags` become `NetworkUtils` calls. The consolidated object now imports `Group`, `Intent` and `View`, so these helpers probably sit there, but I still need to confirm each one exists with the same signature. `UtilsManager` is being used from Kotlin, so `getWorkMode()`, `getGatewayId()`, `getMeshSsid()`, `getShownMeshId()`, `getTimeZone()` and `getMeshCount()` become property access. `RegionLoader` is an object reached through `INSTANCE` here.

One replacement needs care. In `openStartScreen`, `CacheFiles.writeCache(activity, "")` becomes `CacheFiles.delete(activity, "")`. I read the old call as clearing the cache before the session store is cleared and the mesh removed. I need to check that `delete` with an empty key has the same effect and doesn't, for example, do nothing or throw. Otherwise stale mesh info could survive the logout path and be shown on the next screen. The check on `meshCount < 1` and the choice between `InitialActivity` and `HomeActivity` stay as they are.

Turning IPv6 on has edge cases. If `gatewayId` is null, `isSupported` gets a null id. I expect it to answer false and hide the row, matching how light control and WPS already behave, but I should confirm it doesn't throw. In bridge mode, `updateEnabledStates` still disables the IPv6 text and arrow and makes the group unclickable. So on a supported gateway in bridge mode, the row now shows but greyed out, where before it was invisible. I think that is consistent with the other bridge-disabled rows, but it is a visible change.

The timezone-under-bridge check also moves to `isSupported` with the same feature string, so its meaning should not change. Still, any difference between the old and new lookup, such as case handling of feature names, would matter for "timezone under bridge mode" and "IPv6" alike. I'll look at how `isSupported` matches names before relying on it.

A test should pin down three things. With a gateway that supports IPv6, `ipv6Group` ends up VISIBLE. Without support, or with a null gateway id, it is GONE. Light control and WPS visibility are unchanged. A second check should cover bridge mode: the IPv6 group is not clickable whether it is shown or not. A third should confirm that the logout path leaves no cached mesh info behind after the `CacheFiles` call.